FontSettings and AppPreferences are Kotlin now, but callers still reach their values through Java-style getter and setter calls. Update the tablet text-size preference code to read and write these values as ordinary Kotlin properties, so that it matches how the rest of the app uses them.

When the user picks an article size, this preference view sets the preview TextView's textSize by indexing FontSettings.getTabletDefaultTextSizeValue() with TabletSettingActivity.selectedArticleSizeIdx. It then saves that index through AppPreferences.setSettingArticleTextSizeIdx and passes the same index to SettingManager.setFontCookie. In other places the code already uses property syntax, for example CApplication.prefs!!.settingArticleTextSizeIdx. So the getter and setter calls here are probably left over from a Java version of these classes, and they now look out of place.

I switch to FontSettings.tabletDefaultTextSizeValue and assign AppPreferences(mContext!!).settingArticleTextSizeIdx directly. The call to setFontCookie stays as it is. Behaviour should not change. The index still has to fall within the bounds of the tablet size array. The same conversion is needed for other FontSettings arrays, such as linkListTextSizeValue, quoteTextSizeValue, fontSizeCookieValue and fontStyleCookieValue, and for checkBookmarkMigration in other files. A build that compiles is the main check. A quick test could confirm that the preview size and the stored index still match the selected index.